When the Bài cào game screen is turned after a round ends, it rebuilds from its saved state but does not show the same cards the players had. After a recreate, the screen should show exactly the cards it showed before, so a rotation does not lose the table.

convertToString serialises the table as "+"-separated fields: a field count, then for each player the name, the card count, each card and the entry from resultCompare, then currentPerson. The result is written raw. It is free text, probably something like "100 7 nút", and could contain the separator, so it cannot be trusted to stay one field when the string is read back. I will pass it through Lib.encodeData, the same helper used elsewhere, instead of picking a different separator that every reader would then need to know. I still need to check that revertToMe decodes that field again.

The restore path in PlayBaiCaoGameActivity hands revertToMe the whole saved string, field count included, but revertToMe reads what follows the count. So the caller has to cut everything up to and including the first "+". If no "+" is present, indexOf returns -1 and the full string is passed, as before. The test should play a round, save the instance state, build a new activity from that bundle and assert that the sorted names of the visible card images match the original screen.